On the investment records screen, the "already received" amounts and the computed expected earnings sometimes show wrong cents. Amounts arrive from the server as strings and are parsed with single precision, so larger figures lose digits before they are formatted to two decimals. Received amounts on transfer and held records should display exactly what the server sent, rounded to cents. Also, when a row's expected-earn field is not calculated, it can still show text left from another record because list rows are recycled. That field should be empty in that case. Both matter because users read these figures as money.

In the holding-record branch, the adapter parses `record.getAlreadyReceived()` into a `float received`, formats it with `%.2f`, and for `investType == 2` computes earnings as `Double.valueOf(record.getExpectedRevenue()) - (received - overDueFee)`. That mixes a float with doubles. A float carries roughly seven significant digits, so an amount like several hundred thousand with cents may already be off in the last digit once it is widened. The transfer branches do the same thing: `tranSum` and `toamount` are floats parsed with `Float.valueOf`. My fix is to parse all three with `Double.valueOf` into doubles. The empty-string fallback of 0 stays, and so does the `%.2f` formatting. The other earning path already uses BigDecimal for `bigb.add(bigz).subtract(bigh)`, so I could move everything to BigDecimal. But these values only feed a display formatted to cents, and double is enough there. Switching to double keeps the change small and consistent with `overDueFee` and `earn`, which are already doubles. I also update the inline comment, which currently says received is a float.

The second issue is recycling. The `expectedEarn` text is set only inside the branch that computes earnings. When the enclosing condition is false, the view keeps whatever text the previous bound record left there. I add an else branch that sets `expectedEarn` to an empty string, so every bind path writes that field. I should still check whether other views in this branch are set on only some paths, but I am limiting this fix to `expectedEarn`.

Edge cases: a null or empty received string still gives 0. A non-numeric string would still throw, just as it did with Float. A test should bind a record whose already-received value needs more digits than a float can hold, for example a large amount with cents. It should assert that the received text and the earning for investType 2 match the exact decimal values. It should also bind a computing row and then a non-computing row to the same holder, and assert that `expectedEarn` ends up empty.